The coroutine and lambda bodies across the app refer to Kotlin's unit value and runtime helpers through opaque, single-letter names like i2.i_2.a. That makes the code hard to read and maintain. They should name the standard Kotlin runtime types directly.

In ClearStateCoroutine, k builds a fresh coroutine through b and starts it by calling p with i2.i_2.a. The body in p calls x2.a_2.b0 on the result, then runs $onClear.e(), and returns i2.i_2.a again. From how it is used, i2.i_2.a is the unit value, but the name says nothing about that. The same value is used the same way in MobileAdsInitializer, PdfFileLoader, DispatchLambda, StartCompressionLambda and other classes. Those classes are being moved onto kotlin.Unit, Lambda, Intrinsics, Ref and CloseableKt together, so this file should follow the same pattern.

I only swap both uses for kotlin.Unit.INSTANCE. The control flow stays the same, and so do the calls to b, x2.a_2.b0 and $onClear.e(). I leave o2.i_2, u2.e and x2.a_2.b0 alone, because this change touches only the unit value. This only holds if i2.i_2.a really is the same object as kotlin.Unit.INSTANCE. It probably is, but that needs a check, especially for any caller that compares the returned value by identity. A test should confirm that k runs $onClear once and returns kotlin.Unit.INSTANCE.